The product test that opens the Nimbus 12 listing row walks the view tree by hand to find the row and click it. It also carries its own private text-search helper. This duplicates tapping logic the test suite probably already has in a shared helper, and it adds clutter. The test should tap the row the same way the other tests do, and the one-off helper should go away.

Today the test waits for the listing text with awaitText and calls settle. It then uses run.await with a private extension, View.findViewWithText, to find the TextView whose text equals "Nimbus 12 Smartphone 256 GB". From there it climbs the parents until one has click listeners and calls performClick on it, force-unwrapping the result. That helper and the TextView import exist only for this spot. The test suite probably already has a tapText(run, text, root) helper that does the same search-and-click-the-clickable-ancestor work, so I'll call that with the listing view as the root. I still need to confirm its signature and that it climbs to the nearest clickable parent instead of clicking the bare TextView.

With the private function gone, the TextView import is no longer needed and can be dropped. The ViewGroup and View imports may still be used elsewhere, so I'll leave them. The rest of the flow does not change: the details page opens, "21.999,00 TL" shows, a SearchResultClick event is recorded, and no timeout dialog appears. Those same assertions confirm the tap still lands on the row.